HtmlContentStepData does not fit with the other process step data types. It is not part of the common step data hierarchy, it has no step definition identity, and its HTML content accessors do not match in type. It should behave like every other step data class, keeping only its step key.

Right now HtmlContentStepData is a plain class. It holds a String m_contentHtml with a getter, plus an ILegalEntityKey step key. Its setContentHtmlInternal takes a RemoteFile but assigns it to the String field, which cannot compile. The HTML content of a step varies by language. ProcessStepDefinitionLanguageEntryBean is becoming the place for it, as a RemoteFile with a real setter. So I drop the content field and both accessors here instead of retyping them, and the RemoteFile import goes too. Keeping a second copy would only drift from the per-language one.

Like the sibling step data classes, this one should extend AbstractProcessStepData, declare a serialVersionUID and expose a static ProcessStepDefinitionKey built from its own numeric id. The step key field and getStepKey stay as they are. Any callers that read getContentHtml from this class probably need to move to the language entry bean, and I still need to look for them. A test should check that the class serializes round-trip and that its definition key differs from the keys the other step data classes use.